FindFragment refers to its layout, its view ids and the two title strings by raw integer literals such as 2131558654 and 2131951911. Nobody can tell from reading it which layout gets inflated, which views are required, or which title shows for each page. The numbers also silently point at the wrong resources if the resource table is regenerated with different values. The fragment should refer to these resources by their symbolic names, with behaviour unchanged. This fits the same cleanup happening across the sibling main-screen classes, so that all of them read and maintain the same way.

Right now FindFragment does two things with bare numbers. The page-switch code sets binding.titleText from 2131951911 when index is 0 and from 2131951910 otherwise. getBinding inflates 2131558654 and then walks a nested chain of ViewFinder.findChildViewById lookups. Before each lookup it assigns the next number to a local id, so the failure path can report which view was missing. Some of those lookups only check that a view exists, and two of them feed TextRowBinding.bind and bindSecondary just to validate the tab rows.

The trouble is that none of these literals say anything on their own, and they only stay correct as long as the generated R values never shift. ChatListFragment, ActivityMain and GirlAlbumActivity are getting the same treatment, and they share several ids with this class: bottomBar, tabChat and tabFind. So some mappings are already established, and I can match the shared numbers to the names used there. For this file that gives:
- fragment_find for the layout
- appCompatImageView3, bottomBar, btnSwitch, page, pageShowAll, pageShowHot, tabChat, tabFind, txtSwitch and viewPlace for the views
- btn_show_hot for index 0 and btn_show_all for the other page

I'm going to keep the structure exactly as it is and only replace the literals with R references, adding an import of com.elmelin.chat.gp.R. I could flatten the nested ifs or introduce constants, but flattening changes control flow in code whose error reporting depends on the order of the id assignments. Local constants would just duplicate what R already provides. A pure rename keeps the risk near zero.

The main edge case is getting the mapping wrong. Two swaps would go unnoticed at a glance:
- If pageShowAll and pageShowHot were swapped, primaryFragment and secondaryFragment would invert, and the flip animation would show the wrong page.
- If the two title strings were swapped, the title would disagree with the visible page.

The order of id assignments also has to stay the same so the reported missing-view id still matches the lookup that failed. The flip code itself, which picks lastPage and nextPage from index, stays as it is. Other files in the package are being converted alongside this one. Any remaining literal ids elsewhere in the project probably still need a look, but that is outside this file.

A test should inflate the fragment's binding and assert that it succeeds. It should check that primaryFragment has id pageShowAll and secondaryFragment has id pageShowHot. It should also check that switching to index 0 sets the title text to the btn_show_hot string and that the other index sets btn_show_all. A second test should remove a required view from the layout and confirm that inflation still fails naming that view's id.